The GUI test's saved-settings fixture builds its Properties by hand, duplicating keys the server test already sets up elsewhere. Because of that, the two tests can quietly drift apart. The GUI test should share that common setup and keep only the GUI-specific keys. An unused import should also go.

Right now `saved(int port)` in the GUI test builds a fresh Properties and sets host, port, ssl, ssltype, keystore, password, truststore, trustpassword and mutual itself. `AddNumbersServerTest.settings(...)` probably already produces the base keys (port, ssl mode, keystore, password). Keeping a second copy here means a renamed key or changed default in one place leaves the other stale. I'll start from `AddNumbersServerTest.settings("HTTP", port)` and overlay only what it presumably doesn't set: host, ssltype, truststore, trustpassword and mutual. I still need to check that `settings` really sets port, ssl, keystore and password, and with the same values ("server.jks", "secret") the GUI assertions expect. Otherwise the fixture changes meaning.

I'll add a short comment saying this is every key as Start writes them. I'm also dropping the unused `javax.swing.AbstractButton` import. Existing GUI tests that load these properties should pass unchanged, which confirms the shared base matches.